Every page test repeats the same setup line that sets the info server flag before creating the page, and the same long Robolectric chain to read which page was started next. The tests should be shorter and shouldn't depend on each test remembering that setup.

Each test in the page suites starts with AppHelper.serverOk = true before calling createBehindCheck. That is probably so the page's ads load as they would after the info server answers. Many tests also assert the next page through shadowOf(page).getNextStartedActivity().getComponent().getClassName(). Forgetting the flag in a new test would change how the page starts. The chain is noise that hides what each assertion checks.

Since every page is created through the shared createBehindCheck in PageTest, I set the flag there and update its comment to explain why. I also add a small helper there that returns the class name of the last started page. Then the per-test flag lines and the now-unused AppHelper and shadowOf imports can go. Activitypage5Test still sets AppHelper.counter, so it keeps its AppHelper import. Page 7's rating check still reads the raw Intent for its action and data, so shadowOf stays in that file. The existing assertions should keep passing as they are.